The relational server can run as its own process, and the main server needs to talk to it, but that does not work reliably today. When it is started with a model file path, it answers any caller without checking the account. Its account is fixed in code, so the main server has no shared place to read it from and operators cannot change it. It also handles values differently from the other servers. The relational server should require the account no matter how it is started. Operators should be able to set the account with the calbeLio.user and calbeLio.password settings. It should exchange values the same way as the main and hypercube servers.

ServerRelational has two setups. The first installs an authentication handler on the ObjectHandlerMapping that calls userIsAuthorized with the basic user name and password. The setup that takes pInputFilePath only registers HandlerRelational under "Handler" and "Server" and never sets an authentication handler, so a remote caller gets in with no account at all. userIsAuthorized compares against the literals "hallo" and the placeholder password. Neither setup calls setTypeFactory, while ServerMain and ServerHyperCube are getting the shared CalbeLioTypeFactory. HandlerMain in non-local mode will call Server.requestAuthorizedOperations and similar methods and cast the results to Long, so both ends probably need the same type handling.

I'll add package-visible static final USER and PASSWORD fields. They read System.getProperty with the current values as defaults, and userIsAuthorized compares against them. HandlerMain sits in the same package, so it can pass ServerRelational.USER and PASSWORD straight to its client config. That keeps one source of truth instead of reading the properties again, as ServerMain does inline. The trade-off is that these fields are read once at class load, so the properties must be set before the class is first used. I'll copy the same anonymous AuthenticationHandler into the path-based setup. I'll set the type factory in both setups, after the handler mapping is in place. HandlerMain also has to switch to https, enable extensions, and call the shutdown on servRel instead of servCube.

The relational test should pin down two cases. A client with no account calling Server.shutdownCalbeLio gets an XmlRpcException. A client with the default account still gets answers from "Server". A ServerMain test in non-local mode should confirm that authorized operations and change commands come back as Long ids through the relational server.